The payment screen and the outside-wallet integrations (Amazon Pay, Sodexo) disagree on what a wallet integration looks like. The screen asks the integration to charge, to disconnect, and for its integration type. Amazon Pay exposes differently named operations (startCharge, delink) and reports results through a separate screen-callback type. Screens that use the older names (link, disconnect, getIntegrationType, getType) must keep working. Amazon Pay and Sodexo should share one contract for charging, linking, delinking and reporting their wallet type, and report link and de-link outcomes to the screen through one shared callback type.

Today AmazonPayIntegration overrides getIntegrationType, link, delink and startCharge. When it needs to tell the screen something, it takes screenRef.get(), casts it to WalletLinkHost, and then casts again to LinkResultHandler to call onLinkFailure or onDeLinkResult. AmazonResponseHandler does the same cast for the delink and link-success responses. PaymentInfoActivity holds walletsViewModel.integration as a WalletIntegration. It calls charge with an AmazonChargeParams, getIntegrationType for the 1651 result, and disconnect. So the screen's names and the Amazon implementation's names do not line up.

I'll make OtherWalletHandler the single contract with four abstract methods: charge, linkCard, delinkCard and getWalletType. The older names (link, disconnect, getIntegrationType, getType) become default methods that forward to three of those four, so screens using either set of names get the same behaviour. The other route is to rename every call site and drop the old names, but screens still call link, disconnect, getIntegrationType and getType, so keeping them as thin defaults is less disruptive. Each implementation overrides only the canonical methods. If an implementation overrode getIntegrationType directly, it could drift from getType. For the screen callback I'll use one interface, WalletLinkListener, with onLinkResult, onLinkFailure, onDeLinkResult and onDeLinkFailure, and swap the WalletLinkHost casts for it.

In AmazonPayIntegration this comes down to renaming the four overrides and replacing the WalletLinkHost import and casts. The bodies stay as they are. linkCard still only starts authorization when given AmazonSDKInitLinkParams. delinkCard still fires the request through UserService when one exists. charge still builds the custom tab whose result comes back under request code 1655. The existing LinkResultHandler casts remain, so whether the screen object actually implements both types still needs a look. AmazonResponseHandler needs the same cast change. SodexoWallet should type activityRef as WeakReference<WalletLinkListener>, and its own overrides probably need the same renames to compile. PaymentInfoActivity switches its local variables from WalletIntegration to OtherWalletHandler.

One edge case matters most. The 1651 branch in PaymentInfoActivity only forwards the result when getIntegrationType() equals AMAZON_PAY. With the default delegating to getWalletType, that comparison has to keep returning AMAZON_PAY for the Amazon integration, or the link-continue step is silently dropped. The screen references are still weak, so a screen that is gone still just skips the callback.

Tests should check that link, disconnect, getIntegrationType and getType each reach linkCard, delinkCard and getWalletType, for both Amazon Pay and Sodexo. They should check that an Amazon integration reports AMAZON_PAY through both getIntegrationType and getType, so the 1651 path still forwards. Finally, linkCard with a non-SDK-init LinkParams should not start authorization.